The image-loading helper, and several other small utility classes, use local variables and parameters that are named like member fields. Examples are mGlideRequestListener and mContext. Others start with a capital letter, such as Progress, FileType and CurrentMoneyUnit, or have vague names such as a boolean called type. This makes it harder to tell locals from fields and slows readers down. I want these names to follow ordinary Java conventions and say what they hold. Behaviour, public method names and stored preference keys must not change.

In the image loader, each of the four loading methods builds a fresh MyGlideRequestListener from BaseUtils.getContext() and the target ImageView. The URL variants are imageLoad_Glide and imageLoad_Glide_NoCrop, and the File variants include the one with an override size. Each method stores that listener in a local called mGlideRequestListener before handing it to Glide's listener(...) call. The "m" prefix is the Android convention for member fields, but these are plain locals scoped to one call. Someone scanning the method could reasonably assume a shared listener is cached on the class. That would contradict the comment saying a fresh listener per request keeps each load's retry count separate. I'll rename the local to requestListener in all four methods so the name matches how it is used.

The same kind of issue appears across the sibling utilities, so I'm treating this as one consistent naming pass rather than a one-off. In CallPhoneUtils, mContext is a local and becomes context. ImageDotUtils.SetDotRight takes a parameter Progress, which becomes progress. RandomFileKeyUtils.getRandomFileKey takes FileType, which becomes fileType. MoneyTypeUtils has a local CurrentMoneyUnit, which becomes currentMoneyUnit. In LogoutUtils, cleanData(boolean type) is the least descriptive: true clears all preferences, and false keeps the login email and password. I'll call it clearAll and update the two comment lines above it that explain the flag. In MyGlideRequestListener, the private field connectTime actually counts retries against the limit of 5 in onException, so retryCount describes it better. The comment that names the field gets updated too.

I'm deliberately keeping the scope narrow. I'm not renaming public methods like SetDotRight or imageLoad_Glide, even though they break conventions too, because callers elsewhere depend on them and that would be a much wider change. Parameter names in Java don't affect call sites, so renaming them is free. The same goes for locals and for a private field. I'm also not touching the preference key string "CurrentMoneyUnit" passed to Utility.getPref. Only the Java variable that holds the result changes; the key has to stay exactly as written or stored settings would stop being found.

The main risk with renames like this is missing an occurrence, which would simply fail to compile, or shadowing something. I should check that none of the new names collides with an existing field or variable in the same scope. The likeliest candidate is context in CallPhoneUtils, which probably has no field of that name, but I should confirm. In MyGlideRequestListener, every use of connectTime lives inside onException, and I need to update all of them together.

No behaviour should change. Recompiling is the primary check. A test that still makes sense afterwards would cover the observable outcomes: cleanData(true) clears everything, while cleanData(false) keeps user_email and the password. getCurrentMoneyUnit still returns "$" when nothing is stored. The retry path in MyGlideRequestListener stops re-issuing loads once its counter reaches 5.